The remove-ads detail page and the store's main page cannot be reached from anywhere in the app. The store page is an empty placeholder, and nothing opens it. The remove-ads page's own test has to mount it in a bare throwaway activity, so it never checks the real route a user would take. The launcher needs a Store entry that opens the store as its own screen. That screen should offer the remove-ads entry and a grid of sticker-pack poster cards, and each card should open its pack. The remove-ads test should then reach the page the way a user does.

Today the test for RemoveAdsDetailFragment defines a nested Host activity. Host inflates activity_pro_detail, and the test adds the fragment by hand into full_screen_fragment_container. Its class comment admits that nothing opens the page. StoreFragment is an empty Fragment whose refreshStore does nothing. The real problem is that there is no path from the launcher to either screen. The test checks that the fragment renders its price, stays unpaid on a remove-ads click, and shows SubscribeProFragment when billingProLayout is clicked.

I'll give MainActivity a btn_store handler that starts a new StoreActivity. StoreActivity reuses the activity_pro_detail layout and adds StoreFragment to the full-screen container, tagged with its class name. It only does this when there is no saved state, so a recreation doesn't stack a second copy. StoreFragment becomes a BaseFragment with its own layout. Its store_remove_ads entry opens RemoveAdsDetailFragment through FragmentNavigator.showFragment. Its store_poster_list grid is built by refreshStore from the catalogue's packs, one card per pack that has a poster. Packs without a poster are skipped, and the parallel packs list keeps card positions aligned with the adapter. A card opens StoreDetailFragment on the back stack, asking for a download only when the pack isn't downloaded yet. An alternative would be launching the detail page straight from MainActivity. I'd rather go through the store, since that is the route users are meant to take and it exercises the store's wiring.

The test then drops Host entirely. It builds MainActivity, clicks btn_store, and feeds getNextStartedActivity into a StoreActivity build. It clicks store_remove_ads, idles the main looper, and finds the detail fragment by its class-name tag. That relies on FragmentNavigator tagging with the class name, which I should confirm. The host becomes a FragmentActivity reference, and the existing assertions stay: the "Buy $2.99" price before and after the remove-ads click, and SubscribeProFragment appearing after the pro click.

The layouts also need work. The launcher needs btn_store, the store layout needs store_remove_ads and store_poster_list, and the manifest needs StoreActivity. The sticker panel's btn_store should probably open the same StoreFragment. StickerFragmentTest's catalogue should gain posters plus a store-only pack, so its test can check one poster card per pack and that tapping a card opens that pack.